On the withdraw screen, a bank name shorter than four characters (for example "中信") crashes the app. This happens both when the stored bank card is shown on open and when a card comes back from the card picker. The screen should show the first four characters of the bank name, or the whole name when it is shorter. Empty names should still show the "unknown" text.

Right now WithdrawActivity builds the withdraw_bankNumber label from the bank name with substring(0, 4). It does this in two places: in the setup code, which reads UserPrefs.getBankName(), and in the result handler, which reads selectedBankCard.getBackname(). Only the empty case is guarded, and it falls back to withdraw_unknown. Any name of one to three characters makes substring throw StringIndexOutOfBoundsException, and the activity crashes. Short bank names are realistic, so this is a real bug and not only a theoretical one.

I'm clamping the end index to Math.min(4, length) at each call site. A helper would also work, but the same expression appears in WithdrawInfoActivity too, and an inline clamp keeps each fix small and obvious. WithdrawInfoActivity needs the same change so its detail screen doesn't crash on the same data. The empty-name branch stays as it is.

The card-number half still assumes at least four digits. I'm leaving that alone; the comment will keep saying so. The comment above the setup code has to change, because it currently says the bank name needs four characters.

A test should store a two-character bank name such as "中信", open the withdraw screen, and check that the label reads "中信(尾号4444)" without crashing.